The event classes are scattered across several packages (event, state, signals, app.event) and some have unclear names or accessors. VideoFragment still imports LogoutEvent and ScrollTopRefreshEvent from the old event package. It also reads follow state through an accessor the consolidated FollowChangedEvent no longer offers. It needs to compile again and keep updating follow badges correctly.

VideoFragment subscribes to FollowChangedEvent. It walks the adapter list, and for each entry whose getTopHrttId matches the event's id, it calls setIsFollow with event.getIsFollow() and notifies that item with payload 1. FollowChangedEvent in app.event now exposes getTopHrttId and getFollowState, so getIsFollow no longer resolves. LogoutEvent and ScrollTopRefreshEvent now live as empty classes in app.event, so the old event.* imports break too. I only repoint the imports and switch the accessor to getFollowState. The loop, the id match and the notifyItemChanged(i, 1) payload stay as they are.

VideoPlayerActivity makes the same accessor switch, RecommendListFragment switches from getFollowType to getFollowState, and FriendsDynamicFragment updates its imports, so every subscriber agrees on one event type. The matching loop still calls equals on each list entry's getTopHrttId, so an entry with a null id would probably throw. That behaviour is unchanged here. A test should post a FollowChangedEvent with a known id and state and check that only the matching items take the new follow state.